Sharing from the local file list is only tested with a single selected file. Sharing two or more selected files, which should hand every file to the share target in one go, has no test, so a regression there would go unnoticed.

The existing send test selects one file, taps `file_menu_send`, and checks that a chooser wrapping an `ACTION_SEND` intent is started. Nothing checks what happens when more than one file is selected. I don't plan to change production code, so the test has to describe behaviour the app probably already has. I still need to confirm how the send handler picks the intent action from the selection size.

I'll extend that same test rather than write a new one. After the first send, the selection is probably still active, so clicking "sheet.xlsx" through `onItemClick` adds a second file instead of opening it. I need to verify that against the selection logic. Then I tap send again and take the next started activity, the second chooser, and unwrap its `EXTRA_INTENT`. The test should pin down two things: the action is `ACTION_SEND_MULTIPLE`, and `EXTRA_STREAM` holds exactly two entries, one per selected file.